On the runner order list screen, changing the status filter, searching or pulling to refresh while an earlier list request is still in flight can leave the list showing the wrong data: an older reply overwrites or appends to the list after a newer request was sent. Only the reply to the latest request should be applied. Any failed request, not just a network error, should still end the spinners.

Right now every call to getMyOrderList sends a request through mPresenter.runnerOrderList, and every reply reaching runnerOrderList is applied to dataList unconditionally. Nothing tells one reply from another. If the user changes the status filter or keyword, or refreshes, before an earlier request comes back, that older reply still lands. It either replaces the list or gets appended as a page, and refreshOrLoadFinish and the end footer react to data that no longer matches page, status and keyword. I want to count outstanding requests in the activity. I increment the count in getMyOrderList. In runnerOrderList I decrement it and drop the reply while the count is still above zero, so only the reply that empties the count is applied. A reply that arrives with the count already at zero is applied as before. Dropped replies do not call refreshOrLoadFinish, because the reply that clears the count will.

The counter only works if every outcome decrements it. onNetError does, with a guard so it never goes negative. In the presenter, onOther failures currently reach the view only through BaseObserver. A request failing that way would leave the count stuck, and every later reply would be dropped. So the presenter's onOther also has to call the view's onNetError. That also stops the spinners on that path. A test should fire two requests, answer the first and check that the list is untouched, then answer the second and check that it is applied. A second test should fail one request through onOther and confirm that the next reply still shows.